Generated setter code for complex-typed dynamic tag attributes looks up the value map with the attribute's display name, so the lookup misses whenever the map is keyed by the attribute's ID. The generated code should fetch by the attribute's ID so complex values are actually set.

Today getComplexTypeSetterCode wraps the getter expression in a cast built from attr.getProperty("393") and then appends .get("…") with attr.getName() as the key. The comment gives the example h.getInputTags() turning into a cast call ending in .get("Name"). If the tag maps are keyed by attribute ID, which I believe elsewhere in this provider relies on getAttributeID, then any attribute whose name differs from its ID resolves to null in generated code. The fix is to use getAttributeID(attr) for the key and update the comment's example so it reads "ID", keeping the cast and the complexAttrPath handling as they are.

I should confirm that getAttributeID exists in this class or a parent and returns the same key used when the maps are filled. A test should generate setter code for an attribute whose name and ID differ and check that the ID appears in the .get call.